When I tap the tasbeeh counter quickly, some taps get lost. After I pick a preset and then return to the first dhikr, the restored count is lower than the number of taps I made. Every tap should be kept, however fast I tap, so the saved count stays accurate.

After the reset, the current test taps the counter only twice through the `click` helper, which probably lets things settle between taps. It then goes through the dhikr list and expects "2" after choosing row 0 again. That pace hides the problem. When taps arrive faster than the save runs, the stored value can fall behind. This is probably because each save reads, adds one and writes back, or because saves finish out of order. Either way, the count restored when the dhikr is re-selected comes up short. Rather than queueing increments, I want each tap to write the whole current count, so that whichever write lands last holds the true total.

The test should press the button directly with `performClick` 50 times in a row, with no settling in between. Then it should settle once and follow the same preset flow as before. After row 0 is picked again, the counter should read "50". The earlier checks stay as they are: the start + 3 check, and the reset to "0". I still need to look at how the Tasbeeh module saves the count.